The creation-mode switcher's first-time tooltip is still built through the old TooltipConfig type, while the tooltip API it feeds has moved to a renamed type. It should build and schedule the tooltip through the current API, so the code compiles and the first-time hint keeps appearing.

In ModeFunction, when the user type is USER_TYPE_FIRST_TIME_USER and a source view exists, the code asks TooltipConfig for a builder. It sets the anchor, placement, alignment, text and background colour, builds a TooltipConfig and hands it to TooltipController.schedule. The builder type it declares is already TooltipBuilder. The tooltip API is being renamed so that the built object and its static factory are Tooltip, not TooltipConfig. The music plugin's ViewBinder gets the same treatment, moving to Tooltip.builder() and a Tooltip result before calling show.

I only change the type names: Tooltip.builder() and a Tooltip local. The builder setters and the schedule call stay as they are. I could keep an alias to TooltipConfig, but that leaves two names for one concept. I still need to check that TooltipController.schedule now takes a Tooltip, and look for other callers of TooltipConfig. A test should confirm that a first-time user with a non-null source gets exactly one tooltip scheduled, anchored to that view, carrying the expected string and colour.